Confirming a mini-program ("xcx") withdrawal should bind WeChat the same way a WeChat withdrawal does. Today that login type is treated as an Alipay authorization instead. Without a WeChat app id, it should fail with the same "请联系客服绑定微信APPId" message.

Right now `loginByType` only sends types 1 and 3 into the WeChat branch. Inside that branch there is already a `type == 10` path, but it can never run, so both types end up in `loginWithWechat`. Type 10 fails the outer check and falls through to the final else. That else hands it to `AdManager.getInstance().authorize` with the Alipay app id. So a mini-program withdrawal, which probably maps to type 10, gets an Alipay authorization instead of a WeChat binding.

The smallest fix is to add type 10 to the outer condition. Then it gets the WeChat app id lookup and the `prepareWechatLogin` guard, and it reaches the existing inner branch that was written for it. I don't want a separate top-level branch, because that would copy the app-id guard. The stale comment about the dead check goes away, and the fallback comment should list 10 among the excluded types. Types 1 and 3 keep their current path, and type 2 still goes to `loginWithAlipay`.

I still need to check what the inner type-10 path actually does once it becomes reachable. The settings test should loop over "wechat" and "xcx" and assert that each one fails with the binding message when no WeChat app id is set. That message probably comes from `prepareWechatLogin`.